The events list screen loads a case's events on a background thread and then updates the list on the UI thread. Two problems show up today. The shared events field is replaced from the worker thread while the UI may still be reading it. And when a reload comes back empty, the "no events" text appears but the old rows stay on screen. The UI update can also run after the screen's views are gone. The screen should show fresh results consistently, or nothing at all if it is no longer set up.

Both loading paths, the broadcast path and the normal path, start a Runnable that calls objBLParentToChildCommonOperations.getCaseEvents(objCase). They assign the result straight to eventArryList on the worker thread, then post to runOnUiThread to dismiss the progress dialog and update the views. The field is written on one thread and read on another. If the list adapter is bound to that same field, it can see the new data before notifyDataSetChanged runs. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. In the empty branch, only noeventsdiplaytext is made visible and the background turned white. The adapter is never told, so a list that had rows before keeps showing them.

My fix is to keep the fetch on the worker thread but put its result in a final local, loadedEvents. Only the UI runnable assigns it to eventArryList. I add eventListAdapter.notifyDataSetChanged() in the empty branch as well. I also return early when listView is null, because then the screen's views are not set up and touching noeventsdiplaytext, eventListAdapter or eventScreenRootLayout would fail. That check comes after dismissing pd, so the dialog never stays stuck. I still need to look at how eventListAdapter gets its data. If it holds its own copy instead of reading eventArryList, notifying it alone will not clear the rows. I also need to check that it is never null when listView is non-null.

A test should run both paths with a result that is non-empty and then empty. It should check that the list empties and the "no events" text shows. It should also check that a late result arriving after listView is cleared does not throw.